The serializer code for the content item models, including EmbedCode, calls into the serialization library through short, unclear names such as ma.D_2, ma.e0_2, r0_2.a, c0_2.k, la.a_2 and F9.j.a. It is hard to read and review, and hard to check against the library's documented behaviour. Some calls, such as the "encode default?" checks, also do not say which element they refer to. I want these models to use the library's public names for the same operations, with the wire format, required-field rules and equality behaviour unchanged, so that maintainers can follow and trust the code.

Today EmbedCode's generated serializer builds a nine-element descriptor with e0_2 and registers each name with m(name, optional). childSerializers wraps the nullable ones with b5.g_2.j and uses K_2.a for vendorId. deserialize loops on composite.m, reads with composite.r, v and x, and throws ia.k_2 for an unknown index. serialize writes through composite.s, and through an output cast to u_2 for z and y. The constructor checks the mask against 34 and calls c0_2.k when type or vendorId is missing. equals compares through F9.j.a. The logic is sound, but every step hides behind a name that says nothing. The encode-default check, composite.q(descriptor2), does not even carry the element index it is asking about.

The need is readability and a clear match to the library. Each opaque name stands for a well-known kotlinx.serialization entry point, so I map each one to its public name. D_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, and r0_2.a, K_2.a and ma.g_2.a become the INSTANCE objects of StringSerializer, IntSerializer and BooleanSerializer. ma.d_2 becomes ArrayListSerializer, b5.g_2.j becomes BuiltinSerializersKt.getNullable, and c0_2.k becomes PluginExceptionsKt.throwMissingFieldException. c0_2.b becomes EMPTY_SERIALIZER_ARRAY, ia.k_2 becomes UnknownFieldException, F9.j.a becomes Intrinsics.areEqual, and ia.f_2 becomes @Serializable. On the decoder and encoder I use beginStructure, decodeElementIndex, decode(Nullable)SerializableElement, decodeIntElement and endStructure, and on the encoding side encode(Nullable)SerializableElement and encodeIntElement.

Renaming in place is not quite enough in two spots. The public shouldEncodeElementDefault takes an element index, so each check has to pass the index of the field it guards: 0 for id, 2 for alternate, 3 for subjects, and so on up to 8 for title. The old int write took (5, value, descriptor). encodeIntElement takes descriptor, index, value, so the arguments must be reordered, not just renamed. The cast to u_2 is no longer needed, because CompositeEncoder itself exposes encodeSerializableElement and encodeIntElement. I keep a local output variable so the structure stays recognisable, and update the comment on it to name CompositeEncoder.

Everything that fixes the wire format has to stay the same. That covers the descriptor name and element order, the optional flags (false only for type and vendorId), the switch indexes, and the mask bits 1 through 256. It also covers the check against 34 followed by throw null, and the fieldSerializers slots. type and vendorId are still written unconditionally, even when vendorId is 0. Nullable fields are still written only when non-null or when the encoder asks for defaults. equals keeps comparison with != for type and vendorId.

The same translation has to happen in the sibling models that share the pattern, such as Audio, WeatherCompact and SocialWebComponent, and probably other ContentItem subclasses. The imports in each file change the same way. I still need to check that nothing else in the project refers to the old names, and that comments which mention the old call names get a look too.

A test should round-trip a full EmbedCode and a minimal one holding only type and vendorId, and the decoded objects should be equal. Decoding input without type or without vendorId must throw the missing-field exception. With default encoding off, null optional fields must be left out of the output, and with it on they must be written as null. Each shouldEncodeElementDefault call must now get the right index. A vendorId of 0 must still appear in the output, and a repeated key must keep the last value.